When a role on the personal home page has no battles, the battle list only drops its loading row and shows nothing else, on both one's own page and someone else's. The list should clearly show that the role has no battles to list instead.

In BattleListPresenter, when a role fetch returns and the roles list is empty, both the other-user branch and the self-page branch call fragment.onPageStop(), onEmptyState(), and then removeLoadingItem(). The override of removeLoadingItem posts a runnable to the main handler. Its body still needs a look, but going by the name it only clears the loading placeholder, so the list is left without any message. The base class HomePageRolePresenter is gaining an empty showEmptyRoleState() hook. Its comment says presenters with a battle list override it.

I plan to rename the override to showEmptyRoleState and call it from both empty-role branches, keeping the main-handler posting. The other option is a new method next to removeLoadingItem. Since the empty-role case is the only caller in these branches, renaming keeps one path. Before I do that, I need to check whether the base class still declares removeLoadingItem and whether other subclasses or callers depend on it. I also need to see what the runnable now puts into the list. A test should cover both empty branches, self and other, and confirm the empty state appears once, posted on the main thread.